The order history tab fragment calls its navigation controller and RecyclerView through short, unclear method names (K, M, l, h, z1) instead of the documented ones. That makes the screen hard to read and review: tapping an online order, the toolbar back arrow, paging, section headers and pull-to-refresh all depend on calls whose meaning is not obvious. The same pattern runs through many other fragments. I want these call sites to use the standard, readable library API names, with the screen behaving exactly as before.

Today the fragment opens order details through findNavController().K(...) and goes back with M(). It attaches the endless scroll listener with ordersRecyclerView.l(...), adds the section decoration with h(...), and on an online refresh scrolls to the top with z1(0). Reading the surrounding code, these plainly mean navigate, navigateUp, addOnScrollListener, addItemDecoration and smoothScrollToPosition. The short names hide that, and they probably do not resolve against the public Navigation and RecyclerView APIs at all. The fix is to call the real members by name.

No callers elsewhere use popBackStack, and I could switch to it here, but that would change behaviour. The toolbar's up arrow should keep up-navigation semantics, so M() becomes navigateUp(). The Directions-based open stays a plain navigate(...). The same rename has to happen in the other fragments that use these calls. Some of them involve further names: lifecycleScope's launchWhenStarted, GridLayoutManager's spanCount, supportActionBar's setDisplayHomeAsUpEnabled, and navigate with a destination id. One comment elsewhere still refers to M(), so comments that mention the old names still need a look.

Nothing about ordering or conditions should move. The scroll listener and decoration are still added once in onViewCreated. The refreshing flag is still set before the online refresh scrolls to position 0. A test should pin down four things: tapping an online order navigates to order details, the toolbar arrow navigates up, scrolling near the end triggers the next page, and an online refresh scrolls to the top while showing the spinner. A clean build across the touched fragments is the first check.